When a user deletes an address from the address list, the app always shows "删除成功", whatever the server actually answered. That includes replies saying the delete was refused. The user should instead see the message the server returns for the delete request, so they know whether it really worked and, if not, why.

Right now doDel posts the address id to the delete endpoint. Its success callback only calls handler.sendEmptyMessage(MSG_DELETE_ADDRESS_SUCCESS) and never reads the response. The handler case then shows a fixed "删除成功" toast and calls doRefresh(). So any HTTP response at all looks like success. To fix this, I read response.body().string() inside the callback, because that runs off the main thread. I put the string into msg.obj of a message from handler.obtainMessage(), still using MSG_DELETE_ADDRESS_SUCCESS, and send it. The UI work stays in the handler, the same way the other network results in this activity already reach the main thread.

On the main thread, the case casts msg.obj to String and passes it to parseDel, which shows the server's message. parseDel is not in the code yet, so I need to write it. It should probably follow the JSON shape the other parse methods in this class expect, and that still needs checking. It should also cope with a body that isn't valid JSON. doRefresh() keeps running after every reply, so the list reflects what the server actually holds. A test should confirm that a failure reply shows the server's text and not the fixed success toast.